Adding attachments to a QC order container has two problems. When an upload cannot start, the progress dialog stays up and no error appears. When the user submits again, files get queued twice and attachments from the earlier try are duplicated. A failed try should fail visibly, and a retry should send each file exactly once.

Right now, uploadAttachment adds every entry in attachmentPathList whose path contains "/" to localPathList, but it never clears that list first. A second submit therefore queues the same local files again. attachmentsList has a related problem. It starts with the attachments already saved, and each successful upload probably appends to it. If an earlier try got partway through, those results are still there, and the retry uploads the same files once more. I'll clear localPathList before filling it, then cut attachmentsList back to the saved entries. Their count is attachmentPathList.size() minus localPathList.size(). I bound that with Math.min against attachmentsList.size() so subList can't go out of range when the list is shorter. Re-uploading is simpler than matching earlier results to files.

In the upload thread, the condition in front of the upload call has no else branch. When it fails, nothing happens and the dialog hangs. I'll add an else that runs on the UI thread, shows R.string.fail and dismisses the dialog. The other order and QC activities, and CutPictureActivity, have the same pattern and need the same fix. A test should check that a retry after a failure uploads each file once with no duplicated attachments, and that a failure dismisses the dialog and shows the toast.